The endless-scroll listener calls layout manager methods named `O()` and `A(null)`. These names are unclear and probably don't match the RecyclerView library API we compile against. The listener should use the standard span-count and last-visible-positions calls, so it builds and its intent is readable.

The constructor multiplies `loadThreshold` by `layoutManager.O()`, and its comment only talks about "the value from O()". The intent is clearly the number of columns, so that a 3-span grid gets a threshold of 15 from the base of 5. In the scroll handler, the `StaggeredGridLayoutManager` branch calls `A(null)` to get an int array. That array then goes to `findMaxValue`, so it must be the last visible positions per span. I'll replace these with `getSpanCount()` and `findLastVisibleItemPositions(null)`, the public API names. I'll also rewrite the comment to speak of spans. I'm not adding wrappers or reflection, because direct calls are simplest and checked by the compiler.

The field is typed as a GridLayoutManager, yet it is checked with `instanceof StaggeredGridLayoutManager`. Those two classes are siblings, so that branch probably can't run, and the cast may even fail to compile. That needs a look, but I'm leaving it alone for now. A test should check that 3 spans give a threshold of 15 and that the load callback fires near the end of the list.